Two parts of the HTTP helpers used by the Android client seem unreliable. A POST made through `HttpRequset.post` should deliver its byte body to the server, and the response, with its length, should come back to the caller intact. A `Downloader` that is cancelled partway through should end as a failure: it should report `onFaild`, never `onComplete`, and it should not leave the caller waiting forever. Update checks and downloads depend on both, and neither has a test today, so a regression here would go unnoticed until it reached a device.

I still need to look at how `HttpRequset.post` writes its payload and how `Downloader` handles `cancel()`. My suspicion is that the POST path either drops the body or doesn't flush it before reading the reply. On the download side, a cancel probably either breaks out of the read loop and then falls through to `onComplete`, or stops without calling any listener. A caller sees the second case as a hang. Whatever the fix turns out to be, I want a test in this Android start test class that drives both classes against a real socket and not a mock. The bugs I expect live in the connection and stream handling.

For the server I'll use the JDK `HttpServer` bound to 127.0.0.1 on port 0, so no fixed port can collide. It has one handler. If the request has a body, it echoes it back with that body's length. If the request is empty, it streams 100 chunks of 1024 bytes, flushing each one and pausing about 10 ms between them. The slow stream matters. If the response were short, the download could reach the end of the stream before the cancel from `onRead` took effect, and then I couldn't tell a working cancel from one that is ignored.

The POST half checks that `echo.len` is 3 and that the stream returns exactly 1, 2, 3. For the download half, the listener calls `download[0].cancel()` from inside `onRead`. That is the awkward edge case: the cancel happens on the worker thread, in the middle of a read. `onComplete` sets a flag and counts down a latch, and `onFaild` only counts down. I wait on the latch for up to 10 seconds. A timeout would mean that no callback fired, which is the hang. After that I assert that the completed flag stayed false.

If `HttpRequset` or `Downloader` need their constructors or signatures touched to make this pass, I'll have to check their other callers, such as `UpdateManager`, which this test class already imports. The new imports cover the server, the latch, and the streams.